When a player carrying a light source moves to another dimension, for example through a nether portal, the light block placed at their last position in the old dimension is never cleared. Each trip leaves a permanent light block behind. The same thing happens when the player logs out or stops holding the light after changing dimension, because the cleanup runs in whatever world the player is in at that moment. Lights should follow the player across dimensions, and nothing should be left in any world the player has left.

Right now PlayerLightHandler remembers only a BlockPos and a light level per player UUID. During the tick it compares the old position against bestPos and the old level against desiredLevel. When the position differs it removes the light at oldPos in the current `level`. The else branch for a player who stops holding a light does the same thing, and the logout path removes the light in serverPlayer.m_284548_(), the player's current level. None of these paths knows which world the light was actually placed in. After a dimension change, the removal either targets the wrong world or is skipped. If bestPos happens to match oldPos, nothing gets removed at all.

I'll keep a third per-UUID map holding the ServerLevel the light was placed in. A change of world will count as a reason to re-place the light, compared by reference, and removal will always go through the recorded world. In the tick path the recorded world defaults to the current level when nothing is stored, so a missing entry behaves as before. In the no-light and logout paths I remove the recorded world from the map while removing the position. That keeps all three maps in step. These paths only call removeLight when oldPos is non-null, and the world is recorded every time a position is stored, so the world passed in should be non-null. removeLight probably still needs a look for how it handles a null world.

The test should pin down a round trip. The player stands in the overworld with a light, switches to a second ServerLevel, and the old spot must become air while the new world gets light level 14 at the same coordinates. Switching back must clear the second world and restore the light in the first. The existing check that removing the off-hand item clears the light must still pass.